The audio player screen misbehaves around recreation and teardown. On rotation or restore, it restarts the track named in the launching intent. When it is destroyed, the blinking indicator keeps running. Loading a track's assets can crash when no playlist is loaded. Recreation should not re-trigger auto-play, teardown should stop the blinker, and missing playlists should be tolerated.

Right now, whenever the intent isn't null, onCreate reads "AutoPlayTrack" from it with -1 meaning no track. On an orientation change or process restore the activity comes back with the same intent, so the requested track auto-plays again even though the user may have paused it or moved to another track. A non-null savedInstanceState tells me this is a recreation, so I'll only honour the extra when it is null and fall back to -1 otherwise. I'm not clearing the extra from the intent, because the system may hand back the original intent anyway, and the saved-state check is simpler.

onDestroy cancels currentTask but never stops blinker, which probably keeps a scheduled callback alive that touches views of a dead activity. I'll call blinker.stop() first thing there. It is worth checking that stop() tolerates a blinker that was never started. In the asset-loading path, playlist.folder is dereferenced directly. I'll guard it so a null playlist gives a null folder, which the existing empty check already treats as no folder. Tests should cover three things: recreation does not replay the track, the blinker stops on destroy, and assets load with no playlist.